The comic player's video info object uses the field names coverUrl and fullTitle to hold the comic id and the section id. Code that builds section-map keys, requests episodes, reports events and checks offline state reads these misleading names. The ask is to rename these fields to say what they actually hold, everywhere they are used, with no change in behaviour.

In this observer, both the list-update path and updateSection build the downloadSectionMap key from getVideoInfo(controller).coverUrl plus section.sectionId. That coverUrl value is really the comic id. The other listeners already show this: MediaControllerListenerImpl copies coverUrl into a VipComicVideoInfo's comicId, and PlaybackReportCallback passes it to requestEpisodes. So the name hides what the key is made of. I'll switch both map writes, and the class comment, to comicId. The null check on controller.sectionMap and the setSection calls stay as they are.

The rename only works if it is done everywhere at once. A lookup that still reads coverUrl while the writes use comicId would build different keys and miss downloaded sections. That would quietly break getClarifyIndex, which treats an index of 3 as offline. So the map reads in MediaControllerListenerImpl, the report calls in PlaybackSeekListener, and the sectionId comparison in SectionItemClickListener all have to change together. The entity class itself probably also needs its fields renamed. A test should check that a section written through updateSection can be read back by getClarifyIndex for the same comic and section ids.